The message constant for the periodic device-list refresh in MultiscreenActivity is misspelled as MSG_TIIMER_NOTIFY. The name should read correctly so the code is easier to search and read. Behavior must not change, since the refresh depends on this message.

MultiscreenActivity declares a private static final int MSG_TIIMER_NOTIFY with value 0x01. A Timer task, scheduled with a 5000 ms delay and a 5000 ms period, obtains a message with this code from mHandler and sends it. processMessage switches on msg.what and calls updateDeviceList() for that case. The only problem is the doubled "I" in the name. It makes the constant harder to find by search and stands out beside MSG_GET_STATUS. I will rename it to MSG_TIMER_NOTIFY.

The constant is private, so every reference is in this class: the declaration, the switch case and the obtainMessage call in the timer task. All three have to change together or the class will not compile. The value 0x01 stays the same, so message dispatch works exactly as before. No test is needed beyond compiling and checking that the device list still refreshes on the timer. Other files are getting similar spelling fixes in parameter and constant names at the same time. The "video_id" extra key string in Live2Activity is not touched, so intents stay compatible.